The Weibo share info class stores its media objects in an untyped map, keyed by content type. The Builder that fills it is untyped too, so every read needs a cast to BaseMediaObject and the compiler does not check what goes in. The share entry point also casts the SDK to the Weibo type and then null-checks the result of that cast, which is redundant. I want the map typed end to end, with integer keys and BaseMediaObject values, and the redundant casts and checks gone. Sharing must behave exactly as it does now.

Right now mMediaMap is a raw HashMap, and so is the Builder's mediaMap. setWeiboMessages takes a raw HashMap and keeps that same instance, so commits made after creat() still show up here. The single-message builder and the multi-message builder both read entries with containsKey and get. They then cast each value to BaseMediaObject before assigning it to mediaObject. The checks run in a fixed order: text, image, web, music, video, voice. A later match overwrites mediaObject, so the last content type present wins. In the multi-message path the image entry goes to imageObject through an ImageObject cast instead.

The casts are only there because the map has no type parameters. I can declare the field, the setter parameter and the Builder's map as HashMap<Integer, BaseMediaObject>. Then get returns a BaseMediaObject, and every mediaObject cast can go. The ImageObject cast has to stay, because imageObject is narrower than the value type. The alternative of a map per content type, or typed fields on the Builder, would be tidier, but it would change how commit() accumulates entries and how creat() hands over the map. I don't want to touch that here. Adding the type parameters changes no behaviour and keeps the shared-instance contract the setter comment describes. I'll also rename the setter parameter from media_map to mediaMap while I'm in there.

In the share method, sdk is cast to ZLThirdSDKWeibo and then weiboSDK is null-checked. A cast of a non-null reference never yields null, and a null reference casts to null. So that check is really a check on sdk, and I can test sdk directly. If the rest of the method uses weiboSDK, it has to use sdk instead. That only works if the share call it makes is declared on the type sdk has. I still need to look at that before I drop the local. If the call is Weibo-specific, the cast must stay as a typed local, and only the null check moves to sdk. The wrong-type case is unchanged only if the cast stays: a ClassCastException at the cast site, which is gone if the call dispatches on sdk instead.

The keys are the ZLThirdSDKConstant.SHARE_CONTENT_TYPE_* constants, probably ints that autobox to Integer on put, containsKey and get. I need to confirm they really are int. containsKey takes Object, so a long or short constant would compile, box to the wrong wrapper and silently never match. With the typed Builder map, any put of something that isn't a BaseMediaObject becomes a compile error. That is the point, and it may surface a stray put somewhere in the Builder. The MUSICE spelling is left as it is.

This fits the same cleanup going on around it. ZLThirdParty's SDK and app-data maps are getting type parameters. The WeChat share info drops the same kind of cast-then-null-check, and the WX entry activity loses its redundant null checks after casts. Callers of setWeiboMessages that pass a raw HashMap will still compile, with an unchecked warning. Any such callers outside the Builder still need a look.

A test should build a share with several content types committed. It should check that mediaObject holds the last type in check order; for example, video and voice together should leave the voice object. In the multi-message path it should check that an image entry lands in imageObject. It should commit after creat() and check that the share info still sees the new entry. Finally, calling share with a null SDK should still log the error and return without throwing.